The category icon chip grid in ScreenContentLambda's variant 8 reads the budget screens' icon list through a bare top-level `categoryIcons` import. Other lowered code reaches the budget screens' file-level members through the JVM file name `BudgetScreensKt`. The grid should reach the icon list the same way while still showing the same icons.

Right now variant 8 of ScreenContentLambda loops over `categoryIcons`, pulled in by importing the top-level `app.ledger.ui.categoryIcons`. Each pair gives a key string and a label that goes through `Strings.translate`. The chip is selected when the key matches `state.value`. The lowered route and category code reaches file-level members through the files' JVM names, `BudgetScreensKt.categoryIcons` and `AnalyticsScreen.analyticsContent`, but Kotlin does not resolve those names. A companion file in `app.ledger.ui` supplies `BudgetScreensKt` as a value backed by `BudgetScreensCalls`, whose `categoryIcons` simply returns the top-level list.

So I swap the import for `app.ledger.ui.BudgetScreensKt` and iterate `BudgetScreensKt.categoryIcons`. The loop body, the key and label casts, and the selection check stay as they are. Since it is the same list, ordering and contents are unchanged. A test should confirm the variant 8 grid renders one chip per category icon with the same keys and translated labels, and selects the matching key.